The package download tests only cover successful installs. Nothing checks what happens when the host serves a broken zip for a package. In that case the install should fetch the package once more and then end by reporting the unzip error on the event bus. It must not hang or finish silently. Without a test pinning this down, a regression in the retry or error path could leave callers waiting forever for a DLC install event.

The existing tests drive DefaultDownloadPlugin.install for "aichinese"/"zh" and check that files land under Gdx.files.local and the zip is cleaned up. There is no test for a corrupt archive. I want one that makes the host hand out a broken zip and then checks the outcome. Registering a BundleManager on GameContext.packages whose getContentVersion returns "2" should point the download at a version the test setup probably serves broken; I still need to confirm the fixture really does that. The failure path probably touches GameContext.contextPlugin, so I give it a do-nothing stub: a java.lang.reflect.Proxy over ContextPlugin that returns null for every call. That is lighter than writing a full fake for an interface I only need to exist. I also install a fresh EventBus so events from earlier tests can't leak in.

The test should pin down the end result rather than the internals. A CompletableFuture completes on the first DLCInstallEvent, and I assert that its getError() is non-null within 20 seconds. The timeout turns a hang into a failure instead of a stuck build. I don't count fetches directly. The doc comment states the retry-once expectation, but asserting it would need a hook into the download layer that the tests don't have. The test needs assertNotNull and the ContextPlugin import, and no production code changes.